Several login and account screens each keep their own private copy of the same helper that URL-encodes the typed password before it is appended to a request URL. These screens are DecorateLoginActivity, InputPassWordActivity and InputNewsPassWordActivity. The copies are identical today, but they can drift apart, and a fix made to one would be missed in the others. I want all of these screens to share one encoding routine so that passwords are encoded the same way everywhere.

Right now DecorateLoginActivity defines a private static encodeParam that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. It applies this to the password in the login URL, the newpass parameter. InputPassWordActivity has the same helper for its register and login URLs, and InputNewsPassWordActivity has it for the updatepass URL and the QQ and WeChat binduser URLs. The behaviour is correct; the problem is only that it is written three times.

UpdatePwdActivity in the mine package probably already exposes an encodeParam that these screens can call. That needs checking: it must be public static, take and return a String, and keep the same UTF-8 encoding and fallback. If it does, the simplest move is to import UpdatePwdActivity and call UpdatePwdActivity.encodeParam at each site. A new utility class would also work, but it would mean moving that method and touching more files for the same result. Once every call site is switched, the local helpers and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and can go.

The parameter order and the other query parts, such as the mobile number, mobilecode and date, stay exactly as they are; only the source of the encoding changes. A test should pin down that a password containing characters like &, +, spaces or non-ASCII text produces the same encoded newpass and newpass2 values as before in the login, register, updatepass and binduser URLs.